The ID card upload screen builds its front and back previews through an image-loading wrapper and an unclear cache-strategy constant, `j_2.b`. This is hard to read and inconsistent with the rest of the app. The previews should be loaded directly with Glide, using named options, and should behave exactly as they do now.

Today `showPreview` chooses `frontImageView` or `backImageView` based on `side`. It loads the local path through `ImageLoader.with(IdCardUploadFragment.this)`, sets disk caching to `com.bumptech.glide.load.engine.j_2.b`, and skips the memory cache. Other screens are moving to plain `Glide.with(...)` with `DiskCacheStrategy` and `RequestOptions`. HomeActivity, for example, now uses `DiskCacheStrategy.NONE` where it had `j_2.b`. So I read `j_2.b` as NONE here too, and I'll use `Glide.with(this)` directly instead of keeping the `imageloader` wrapper.

Neither caching option should change. The user may retake a photo into the same path, so both disk and memory caching have to stay off, or a stale image could show. The import swaps from `imageloader.ImageLoader` to `com.bumptech.glide.Glide`. Anything else in the fragment that still uses the old wrapper needs a look. A check should confirm that retaking the front or back photo updates the correct view with the new image.